The report and user-session types in the client session package are getting the product's HYA prefix, to match the naming used across the analyzer. The GUI report panel still refers to them by their old unprefixed names in its field, constructors, display builders, accessors and property-change handling, so it no longer fits the renamed API. The panel should work with the prefixed report and session types everywhere. Its public behaviour, method names and the "csReport" property name should stay as they are, so that peers and other GUI components keep working against it unchanged.

HYAmGUIReport keeps its current report in a protected csReport field typed as CSReport. It takes that type in two constructors, exposes it through getCsReport and setCsReport, and reads it in getSession to return the report's Connection2. It also casts the new value to it in propertyChange when the "csReport" property fires. The typed constructor pulls a UserSession from the report and the first ReportDataSource. It passes them to addSingleDisplay, addRowDisplay or addSplitDisplay, and all three declare UserSession and CSReport parameters.

The need is outside this class. In the usersession_base.client package, CSReport becomes HYACSReport and UserSession becomes HYACSUserSession. Every GUI class that imports them has to follow, and this one has seventeen references. The imports, the field, the constructor and method signatures, the local in getSession and the cast in propertyChange all need the new names. The javadoc on bindSQLViewDisplays names the report type and should match too.

I could leave the old names in place as thin subclasses so callers keep compiling. That fails here. Java has no type alias, and a subclass shim would make the cast in propertyChange throw whenever a peer hands over a plain HYACSReport. Half-renamed signatures would also force casts at the call sites in the dialogs. A straight rename across all users is cleaner. The other panels are moving the same way: PovSettingsPanel and RelationalDtDialog now construct new HYACSReport(mUserSession), and ViewDisplaySourcePanel and MeasureSelectionPanel change their fields and constructors.

I deliberately keep the member and property names. The field stays csReport, the accessors stay getCsReport and setCsReport, and propertyChange still matches "csReport" with equalsIgnoreCase. Peers and bean-style code find the property by that string, so renaming it would silently break binding. setCsReport keeps its current rule: with a non-null peer it does not assign the field, and the value arrives only through the propertyChange branch. I am not changing that. The null check in the typed constructor and the empty-data-source guard that yields a null first data source also stay as they are. The string passed to setLayoutName names a layout manager class, not these types, so it is unaffected.

Beyond the files already moving, I still need to check the rest of the project for anything that names these classes indirectly. That means class-name strings used in reflection, peer code that builds the "csReport" event, persisted or serialized forms that record the class name, and resource keys. Any subclass of HYAmGUIReport that overrides addRowDisplay, addSingleDisplay or addSplitDisplay must change its signature too. Otherwise it becomes an overload and its override silently stops being called.

For tests, the first bar is that everything compiles with no leftover import of the old names. Beyond that, I want a test that fires a "csReport" PropertyChangeEvent carrying an HYACSReport and checks that getCsReport returns the same instance. A second test should use a non-null peer and confirm that setCsReport on its own does not change the field. Building the panel with type 1, 2, 3 and 4 against a report with one data source should produce the expected display. getSession should return the report's connection when a report is set.